GalleryAdapter loads its gallery avatars through an image loader that is referred to only by opaque short names (d_2, e(), a). This makes the code hard to read and maintain. It should use the Universal Image Loader's real, readable API, the same way the other adapters and views around it do.

Right now GalleryAdapter holds a field of type d_2 obtained with d_2.e(), and in the bind path it calls imageLoader.a(url, holder.itemImage, AppStatus.options) after prefixing "http://" to URLs that lack it. These names tell a reader nothing. Other classes such as RankTopThree already import com.nostra13.universalimageloader types, and the same conversion is going on in TipsDialog, FamilyAnchorAdapter, CommonViewHolder and the gift and room-user adapters. So the plan is to import ImageLoader, take the instance from ImageLoader.getInstance(), and call displayImage with the same three arguments.

I am keeping the URL normalization, the AppStatus.options display options and the holder wiring as they are, so behaviour should not change. The swap only holds up if d_2 really is the library's singleton and a(...) matches displayImage(String, ImageView, DisplayImageOptions); I still need to confirm that. A quick check is a compile, then a render of the gallery to make sure the avatars still load.